Our Compose code still uses the project's own composer type, ComposerOperator, in lambda signatures and composable parameters. It also gives the "empty slot" sentinel a private type such as EmptyAnchor. This keeps the code tied to a wrapper instead of the runtime's own Composer, and the sentinel types do not match between files. In the ImageFormatNode lambda, the composer argument should be typed as the runtime Composer, and the empty-slot sentinel should be treated as a plain object. Every file should agree on this.

ImageFormatNode implements Function3 and switches on the variant byte. It has three branches: case 0, case 1 and the default. Each one casts its second argument to ComposerOperator, then casts that again to ComposerImpl. At the top, it reads AnchorHolder.EMPTY into a variable typed as EmptyAnchor. The cast to ComposerImpl only works because the object passed in really is the runtime's implementation. So typing the parameter as ComposerOperator adds a layer that does nothing. It also keeps this file depending on a type that the rest of the project is dropping: EditBoxKt and CameraComposables are moving their parameters to androidx.compose.runtime.Composer as well.

I'm changing the three local casts to Composer and adding the import. I'm leaving the ComposerImpl downcast alone, because the code after it still calls implementation methods. For the sentinel, I'm typing the local as Object and not keeping EmptyAnchor. Remembered values come back as Object and are only compared by reference against the sentinel, so a narrower type gives nothing. The other files are doing the same, either with Object or with Composer.Companion.getEmpty(). I'll keep reading AnchorHolder.EMPTY here for now. Whether it is the same instance the runtime uses as its empty value still needs a look. If it isn't, the remember checks would never see a slot as empty.

The other branches use ScopeMarker and AttenuationSink, and their flag handling stays as it is. A test should compose each variant, 0, 1 and the default, and check that remembered state survives recomposition. That shows the sentinel comparison still matches on first composition.